The field and setter that hand `MainFragActivity` to `DiscoveryPageFragment` and `MePageFragment` are named `mainPageFragment` / `setMainPageFragment`. This suggests a fragment when the object is the hosting activity, and it misleads readers. The naming should reflect that this is the main activity.

Right now `DiscoveryPageFragment` holds a public `MainFragActivity mainPageFragment`, filled in by `setMainPageFragment`. `MePageFragment` has a private field with the same name, plus a getter and setter. `MainFragActivity` calls both setters with `this`. The reference is the hosting activity, and it is used to call `setReloadHomeUrl`. Because the name says "fragment", readers are misled about what the object is. This is purely a naming fix, and behaviour does not change. I am renaming the field and accessors rather than replacing them with `getActivity()`, because that could change when the reference is available. I will not look into that here.

Because the field in `DiscoveryPageFragment` is public, the helper classes that touch it directly must change too: `DiscoveryPageForEDUOfHuN`, `DiscoveryPageForEDUOfAnH` and `DiscoveryPageForWEBOfJiangX`. The comment in `MePageFragment.onActivityResult` that names the setter also needs updating. `MainFragActivity`'s calls must use the new setter names. I should still search the project for any other references, such as reflection or other provinces' helpers. A successful compile is the main check, and reload-home behaviour should stay the same.